The connection screen takes the user name it shows from shared app state instead of from the intent that opened it. If the screen is recreated after that state is lost, for example after the process is killed, the name goes blank. The screen should show the name it was launched with, and the test should check this.

ConnectionActivity currently sets txt_username from AppState.appKey. LoginActivity already puts the same value into the "name" extra of its intent, but nothing reads that extra. A static field does not survive process death. A recreated activity gets its original intent back, so the extra does survive. I'll read the name with getIntent().getStringExtra("name") and update the comments in ConnectionActivity and LoginActivity, since the LoginActivity comment says the appKey ordering matters. I'm leaving appKey assigned in LoginActivity because other code probably still uses it. If the extra is missing, getStringExtra returns null, and setText with null shows an empty field. That is no worse than an unset appKey.

The test in ConnectionActivityTest now sets AppState.appKey and launches through a bare buildActivity. After my change it would fail, because no extra is supplied. It has to build an Intent aimed at ConnectionActivity with "name" set to "Ann" and pass it to Robolectric.buildActivity. That needs imports of Intent and RuntimeEnvironment. The test should stop setting appKey, so it proves the name comes from the extra alone. The rest of it, with the paused choreographer and the phone view becoming visible and connecting, stays as it is.